On the DEO's cleaning chemicals approval screen, the totals are wrong after the DEO presses Edit and then changes a count. Changing a row's five-liter or one-liter cans count shifts ltr5cansTotal or ltr1cansTotal (and the matching quantity totals) by more than the change itself. The totals should move by exactly the difference between the old and new count, however many times the rows have been rebound.

Today, each time the adapter binds a row in CleaningChemicalsDEOHomeActivity, it calls addTextChangedListener on holder.ltr5Cans and holder.ltr1Cans with a new TextWatcher. These watchers keep a running sum: beforeTextChanged subtracts the old count and afterTextChanged adds the new one. Pressing Edit probably rebinds the rows, so a reused holder ends up carrying the watcher from its first bind plus the one from the rebind. A single keystroke then runs the subtract-then-add sequence once per attached watcher, and the total moves by a multiple of the change.

I will keep the last bound watcher for each field on the ViewHolder, as ltr5Watcher and ltr1Watcher. Every bind first removes that watcher, then adds the new one and stores it, so each field has exactly one watcher after any bind. On the first bind the stored field is still null; whether removeTextChangedListener accepts null without trouble is worth a look. I considered attaching watchers once in the ViewHolder constructor instead, but the watchers use per-bind state, so swapping them per bind is the smaller change. The test has the MEO submit counts of 3 and 2 five-liter cans. The DEO then opens the mandal, presses Edit and changes the first row to 4. The test checks that the five-liter cans total reads 6 and its quantity total reads 30.